The popup dialog callbacks used by the app review flow have names that say nothing about what they mean. There are generic names like onYesClickListener and onNoClickListener, names that describe the order of dialogs (onSecondDialogAppears, onThirdDialogAppears), and a parameter called isPremiumUser on the review prompt that has nothing to do with premium status. The user-supervisor API also exposes the current user through a getter-style call. I want the call sites in the review manager updated to the clearer, intent-named dialog parameters and the property-style user result, so the flow reads the way users experience it.

In AppReviewManager, showStoreReviewFlow builds a chain of dialogs. storeReviewDialog reports a rating through onRateListener. It opens the "bad" dialog through onSecondDialogAppears and the "good" dialog through onThirdDialogAppears. The bad dialog's yes leads to a feedback dialog, whose yes sends trimmed, non-empty feedback. reviewUserDialog is called with isPremiumUser = false, plus yes and no listeners. None of these names tell a reader what the branch means. Calling the low-rating path the "second dialog" hides the actual condition, and the "no" on the review prompt actually opens the contact-us link.

PopupDialog's parameters are being renamed elsewhere, so I update every named argument here to match: onRating, onLowRating, onHighRating, onTellUs, onNotNow, onSendFeedback, onRateUs, onYes and onContactUs. isPremiumUser becomes afterRating, still passed as false. The current user supervisor now exposes userResult as a property instead of getUserResult(), as FriendsProvider's call sites also show. Both places in this file that read the user switch to it. I keep the bodies unchanged: the rating map, the whitespace-only feedback check, callInAppReview, and the contact link. That way this stays a pure rename and behaviour does not drift.

I still need to check that afterRating = false gives the same dialog content that isPremiumUser = false did. The parameter's meaning changed, not just its spelling, so the default path has to be confirmed in PopupDialog. Other callers of these dialogs and of getUserResult across the project also have to move, or the build breaks. A test should pin down a few things. A low rating triggers the bad dialog and a high rating triggers the good one. Blank feedback sends nothing. A rating is reported only when userResult succeeds.